Classes across the app each define the same "log the call, skip a null intent, then start the activity" helper, but under different names: loggedContextStartActivity, contextStartActivity, safeStartActivity, startActivityWithLog, fragmentStartActivity and others. The helper should have one consistent name everywhere, so readers recognise it and callers stop guessing.

In PermissionUI the static helper loggedContextStartActivity(Context, Intent) writes a SafeDK log line through Logger.d and returns early when the intent is null. The rest of it probably just calls context.startActivity. Its only caller here is the code that launches the permission activity after putting EXTRA_PERMISSIONS on the intent, inside a try block whose catch tells the permission listener the request failed. Other classes have near-identical copies under different names. That is the whole problem: it is naming inconsistency, and the behaviour is fine.

I am renaming each copy to startActivitySafely and updating its call sites in the same class. The Activity, Context and Fragment variants keep their own parameter types. Where a class has two variants, as MineFragment does, they become overloads, and resolution by argument type must stay unambiguous. Merging the copies into one shared utility is tempting, but the log strings differ by receiver type, and that is a bigger move than a rename. The rename is purely mechanical, so compiling and checking that behaviour is unchanged is the real test, plus a check that a null intent is still ignored.